The show-details search analytics class does not type-check against the analytics repository's `log` call. Episode-click, empty-result and search-error events build their property maps with string-only values, and the repository rejects that map type, so the module fails to build. These events should compile and keep logging the same show UUID, query and episode-title properties as before.

Today `logEpisodeClick`, `logEmptyResult` and `logSearchResultError` each launch on `GlobalScope`. Each fills a `HashMap<String, String>` with `SHOW_UUID_PROPERTY`, `SEARCH_QUERY_PROPERTY` and, for clicks, `EPISODE_TITLE_PROPERTY`, then hands it to `analyticsDataRepository.log`. That parameter is probably declared with `Any` values so other events can pass numbers or booleans. Kotlin's `HashMap` is invariant in its value type, so a map with `String` values is not accepted where a map with `Any` values is expected. The fix is to declare the three local maps as `HashMap<String, Any>`. The inserted values stay strings, so the logged payload does not change.

I could instead loosen the repository signature to a read-only map with covariant values. That would touch a shared API with other callers, though, and those callers probably rely on mixed value types. Widening only these three locals is the narrower change. Other places that build string-only maps for `log` still need a look.

A test should use a mocked repository and check that each method delivers a map with exactly the expected keys and values. Because the work runs on `GlobalScope`, the test has to wait for the call, for example with a verification timeout.